Confirming an interview cancellation goes through a listener that gets its context from the fragment through an unclear single-letter method, h(). The fragments now use standard support-library Fragment calls, so this listener has to match. It must still compile, and the cancel flow should read plainly.

When the user confirms, the listener checks fragment.interviewId. If it is empty, it calls InterviewRepository.deleteInterview with the fragment's context, jobId and applicantId. Otherwise it builds a one-off task tagged with the interview id and an execution window of 0 to 3600 seconds. It schedules that task through GcmNetworkManager.getInstance and then calls InterviewRepository.markCancelled. Every context comes from fragment.h(), whose meaning is unclear. The neighbouring fragments and InterviewsLoader are moving to getActivity(), onCreate, setArguments and getArguments, so h() should go here too rather than be kept as a wrapper.

I change only how the context is obtained and leave the branching, tag and window as they are. One thing needs a look: getActivity() probably returns null if the fragment is detached before the dialog button is pressed. A test should confirm that an empty id only deletes the local record, and that a set id schedules the tagged task and marks the interview cancelled.